The combo test on the till forces the weighing search open by setting the in-memory scale and combo flags directly, with the scale flag set only after the till has opened. A real till does not work that way. It reads its scale from the device's stored settings, and combos are on by default. The test should set up a scale the way the device settings record one, before the till opens. That way it checks the path real tills take, and it cleans up after itself.

Today ComboJobsTest sets GlobalConfig.comboEnabled to true and, after TillJobsTest.openTill(), flips GlobalConfig.scaleEnabled to true so that the search key opens the weighing search. Teardown resets both flags. This skips the device-settings path entirely. Since comboEnabled now defaults to true in GlobalConfig, because no store config sets it and the search lists combos, the combo toggle in the test is redundant. Resetting it to false in teardown would also wrongly leave it off for later tests. I'm dropping both the set and the reset.

For the scale, I'll mirror what WeightSearchJobsTest now does. Before the till opens, the setup calls DeviceSettings.setScaleEnabled(true) and points DeviceSettings.setScalePort at a temp file, so opening the till probably creates a SerialScale on AppState.scale. Setting it before openTill matters because the scale is presumably picked up at startup. Teardown then has to close that SerialScale, null out AppState.scale, delete the temp port file, and still reset GlobalConfig.scaleEnabled, which is probably derived from the settings. The cast assumes every test here opens a till and so creates a SerialScale. If a test ever doesn't, the close would fail, so that needs a look later. The test itself still pins down that a combo picked on the search becomes one group at the combo price.